In the driver app's phone sign-in, the phone and verification-code screens are not wired to their controllers. Whatever the driver types or taps does not reach the flow, and what the flow reports (the phone the code went to, or a refused code) never appears on screen. The screens need to pass on typed input and taps and to show the controllers' messages. A test should cover both screens end to end.

Today PhoneCodeController builds its view state through createState with ControllerFactory 26. The service backing it comes from a ServiceProvider whose create() returns a plain Service. SignInCodeController's dialog service is made the same way. So no state object ties the activity views to the controller. Commands the controllers dispatch wait in their queue with nothing to show them, and typed text never turns into CODE_CHANGED or RESEND_CODE events. My plan is to give each screen a state service: PhoneCodeState for the phone screen and IdentityCodeState for the code dialog. Each one subscribes to its views, forwards input as SimpleEvents, and drains the controller queue on updates. ServiceProvider gets a settable factory, so each controller chooses its screen's state without subclassing the provider. Each controller's dispatch calls updateState, so queued commands are shown. On the code screen, a code set by a SET_CODE command must not be echoed back as if the driver had typed it, so I guard that with a showing flag.

The test drives the whole path. It types a phone number and clicks send. Then it checks that the code screen's call_text_view reads "+1 5550101". Finally it types "9999" and waits until the message changes to "INVALID_CODE", which shows that a refusal from the server reaches the screen.